In the text sticker screen, the right-align button aligns text left and the left-align button aligns it right. Also, adding a new text sticker resets the text-size slider to zero, which probably overrides the sticker's size. Both buttons should do what they say, and new stickers should keep their size.

In the alignment click handler, the R.id.right_align case calls setText_Allignment(Gravity.LEFT) and the R.id.leftAlign case calls it with Gravity.RIGHT. The cases are simply crossed. I'll swap the two constants so each button matches its label. I'll leave AlignmentsSetOriginal and the alignment int values alone.

When a sticker is added, the code points textView at the new sticker and then calls binding.textSizeSeekBar.setProgress(0), and it does so twice. Because textView already refers to the new sticker, the seek bar's change listener probably resizes that sticker to whatever progress 0 maps to. I still need to check that listener. I could set the progress from the sticker's own text size instead, but I don't trust the mapping between progress and sp. So I'll drop both calls and leave the slider untouched. The shadow seek bar reset stays as it is. A test should check that each alignment button gives the matching gravity, and that adding a sticker leaves its getTextSize() unchanged.